The invite form in the table's actions menu does not work. The list of online players stays empty, because the players the server sends never reach the form. A name cannot be typed on the manual-invite line. The left soft key reads "select" when it should name the form's own action. Players cannot invite anyone from a table.

The form should show the online players as the server lists them, let the user tick some of them, and let the user type a name that joins the list already ticked. The invite key should then send exactly the chosen people. An empty name, or nobody chosen, should send nothing.

Today `InviteForm` builds its lines once, in its constructor. For each `ListItem` it adds the item, then a fresh `CheckBoxItem` for each entry of `names()` at that moment. `PlayerListItem.requestData` asks the server with `Connection.GAMES`, not a players request, and nothing carries an answer back into the list. So the players' section is empty when the form opens and stays empty. `CaptionItem` is a bare `ListItem`, so the manual-invite caption is not a stop and cannot be fired. The footer label in `ActionWidget` is fixed to "_save" or "_select" by `softKey`, and the form's toolbar label is never used.

I plan to fix this mostly in the other classes, but this test file has to show the whole path works. The players answer comes in after the form is already on screen, so the form must rebuild when a list grows. Rebuilding by making new checkboxes each time would drop any tick the user already made. So each `ListItem` should keep one line per name and hand back the same line on later builds. `ListItem.add` then records the name, sets its tick, and asks the form to rebuild. The typed name comes through the phone's `TextBox`. Its `commandAction` runs on the phone's UI thread, so the callback that adds the name should run under the `LockProvider` lock.

For the tests, I need helpers that drive the real screens. The first opens the menu entry "_invtplrs" and waits until the server's players are on the form, meaning more than three lines with "Bob" at index 2. The second presses DOWN until the wanted line is selected, at most 20 times, then presses FIRE. The third waits for the `TextBox`, sets its text, sends an OK command to the caption's editor, and waits for `ShipBoardCanvas` to come back. The fourth waits until the fake server holds at least a given number of invitations.

The first test checks that the action label is "_invite". It ticks Bob, types "Carol", and checks that the last line reads "Carol" and is ticked. After the left soft key, it expects "Bob 1" and then "Carol 1", in that order. The second test covers the edge cases. An empty typed name must leave the line count unchanged. Pressing invite with nobody chosen must send nothing. To prove that, I reopen the form, invite Bob alone, and assert that the server's whole list is exactly "[Bob 1]". Counting alone could not catch a stray empty invitation, so the test compares the full list. Both tests clear `Table.server.invitations` first and end with `backToList()`.

The test before these restarts the MIDlet from the phone's menu and then ends without going back to the list. I will add `backToList()` there too. The tests run in a fixed method order, so the new ones probably need to start from the list for `joinFromList()` to work.